In the shop screen, loading more search results by pulling up refetches the next page using the keyword alone and ignores the product the search was scoped to. Later pages then stop matching the first page. Paging should keep the original search's keyword and product.

When the user pulls to load more in the search list, the handler calls getSearchResult(mKeyword, page, null). That means every page after the first is fetched with a null productId, even when the first page was requested for a specific product. It also goes back through getSearchResult, which rewrites mKeyword each time. mKeyword is probably read in other places too, so it is a poor source of truth for which query is currently being paged.

I plan to record the keyword and productId of the active search in two dedicated fields, set inside getSearchResult. The load-more path will then call mPresenter.getSearch directly with those fields and the page number. Calling the presenter directly avoids overwriting the stored state during pagination. I would rather not just pass mKeyword plus a new product field: separate fields keep "current search results" apart from whatever else mKeyword is used for.

The "no more" branch, where pull-load is disabled, stays as it is. A test should start a search with a non-null productId, trigger load more, and check that the presenter gets the same keyword and productId for the next page.